ConversationMessage stores chat API fields under email-style names. The last name sits in "body", the conversation guid in "sender", the "mine" flag in "read", and so on. This makes the mapping and every caller misleading and easy to get wrong. Its accessors should be named after what the API actually returns.

Right now toConversationMessage copies each ApiMessage field into a mislabeled slot. lastName goes to setBody, firstName to setSubject, conversationGuid to setSender, messageGuid to setLink, imageUrl to setLabel and messageTxt to setAttachment. The mine flag goes to setRead. So callers such as MessageAdapter and ConversationFragment check isRead() when they mean "I sent this", and they use getLink() when they mean the message guid. The mapping itself is correct. Only the names lie, so I'm renaming rather than restructuring: the fields, constructor parameters and accessors of ConversationMessage get API names, and this mapper calls the new setters one-for-one.

The null-mine handling stays as it is, defaulting to false so the Boolean is never unboxed while null. The epoch-milliseconds date stays as it is too. Every caller of the old accessors has to move to the new names, including both adapters' removeMessage/addMessage and the fragment's delete and event handling. The Parcelable read/write code also probably needs a look for field order. A test should check that every ApiMessage field lands in the matching getter, and that a null mine yields isMine() false.